The "Mine" screen's code is hard to read, and the names are the main reason. Its view model is called MineViewModel2, which suggests an older MineViewModel is still around when none is. The account-update routine in the fragment uses a single-letter parameter. The avatar-saving code keeps throwaway booleans and a misleadingly named bitmap. I want the view model to carry the plain name, and the fragment and view model to use descriptive names without those pointless temporaries. Behaviour must not change: sign-in display, avatar loading, and the 144x144 WEBP cache all work exactly as they do now.

Today the fragment binds to MineViewModel2. It creates it in initViewModel through createViewModel(MineViewModel2::class.java) and names it as the second type argument of BaseBindFragment. The "2" carries no meaning. It hints that an earlier version exists, and anyone searching for the view model of this screen has to guess. The class is being moved to the plain name MineViewModel, so every reference in this fragment has to follow: the supertype argument, the return type of initViewModel, and the class literal passed to createViewModel.

Inside the fragment, updateUI takes a GoogleSignInAccount parameter called b. That parameter is used across a long body. It goes to the log line and is stored into account. It picks the signed-out or signed-in branch, chooses between displayName and email for tvLogin, fills tvLoginDesc, and inside the ThreadUtils.execute block feeds photoUrl into a URL stream. A one-letter name in a background lambda that also touches bitmaps and views is easy to misread. I'll rename it to signedInAccount and replace every use. The null check and the smart cast from it still hold, because Kotlin treats a renamed parameter the same way. I need to be careful to catch the uses inside the lambda too, especially the photoUrl null check and the URL(...).openStream() call. Missing one there would fail to compile instead of failing quietly, which is reassuring.

In the avatar-saving helper, the results of file.delete() and file.createNewFile() are stored in locals named delete and create and then tested once. Putting the calls straight into the if conditions keeps the same early returns of false. The scaled bitmap is called mutableBitmap, but Bitmap.createScaledBitmap is only used here to produce a resized copy. Nothing mutates it, so scaledBitmap describes it better. The size of 144 on both sides, the WEBP format, quality 100, and the explicit outputStream.close() all stay as they are. I'm deliberately not reworking the stream handling or the aspect-ratio stretching. This is a naming cleanup, and mixing in behavioural changes would make it harder to review.

The view model gets matching tidying in updateLastAccount. It currently assigns GoogleSignIn.getLastSignedInAccount(activity) to a local account and then stores it in lastAccountLiveData.value. Assigning it directly gives the same result.

Other places still need a look. Any other reference to MineViewModel2 in the project has to be updated, including layouts with data binding variables typed to it, any factories, and possibly keep rules if the build uses them. Since the class moves, its file and possibly its package location change as well. I should search for the old name before considering this done.

For testing, the point is that nothing observable changes. A test or manual check should confirm three things. With no signed-in account, the screen shows the click_login and title_login_desc strings and the default iv_head image. With an account whose display name is empty, the email appears in tvLogin. The cached avatar file is still written as a 144x144 WEBP, and saving still returns false when deleting or creating the file fails. A simple check that the fragment's view model is an instance of MineViewModel guards the rename.